Distant lamps sometimes show stale data. When a control's emission override is cleared, the lamps it drove keep the overridden look instead of going back to their normal light. Switching between indexed lamp drawing and drawing from an explicit light list can also leave the other path's data in the shared buffer, so lamps render wrong until something unrelated forces a rebuild. Both cases should always show current lamp state.

The per-frame update walks `state.overrides()` and repacks the lamps found through `lampsByControl` for each control that has an override. It widens `minimum` and `maximum` so that one contiguous range is uploaded. It never looks at controls that were overridden last time but are missing now, so their slots in `lampData` keep the override values. I am adding a pass over the previous `overrides` entries. For each key no longer in the new state, it repacks every lamp offset from its source light in `index.sources()` (the `packLight` call with `false`, probably meaning "no override") and widens the same range. Widening the range is enough to get these slots into the single upload, and it may also pull in untouched lamps between them. I still need to confirm that `overrides` is replaced with the new map after this pass, not before it.

The second problem is that both paths fill the same array buffer but each keeps its own cache. Rebuilding the index should clear `lastLights`, and uploading an explicit list should clear `index`, so that whichever path runs next re-uploads. Tests should check that clearing an override restores the packed default values, and that alternating indexed and explicit draws refills the buffer each time.